Startup still stores the Application in AppHolder, but the other modules (init tasks, push, cache) now read it from AppContext. They get null there. Tinker patch setup also receives AppHolder.get() before onCreate has stored anything. Both should get a real Application at startup.

Today onCreate calls AppHolder.init(getApplication()) just before onApplicationCreate. InitialTask, UPushInitInChannel, the push manager and the image loader setup all call AppContext.getContext() or getApplication(), so they would read null. I switch that call to AppContext.init and keep it before onApplicationCreate, because the initial tasks need it. Separately, the earlier hook, probably attachBaseContext, passes AppHolder.get() to TinkerPatchManager.init. That runs before onCreate, so it is null too. Switching it to AppContext would not help, since AppContext is also only set in onCreate. I pass the delegate's getApplication() instead and add a comment saying why.

The AsyncInitTask started in that same hook still needs a look: if it reads AppContext, it races with onCreate. Remaining AppHolder callers should be found and moved. A test should check that AppContext.getApplication() is non-null when onApplicationCreate runs, and that Tinker receives a non-null Application.